The in-process effector client's main only asks the effector server for the property data of the endpoint its settings name, and its tests only check connection status (a connection error when nothing listens, logged in when something does). Nothing drives an actual VM operation end to end through the in-process server. main should instead start VM 1728 on the hypervisor endpoint its settings name, and a test should confirm that the effector answers startVM with no error. That way the client-to-server routing of a real operation is exercised, not just endpoint login.

Today main loads the settings, from the file given as an argument or else VVEffectorClientTest.properties beside the class, and calls run. run configures an InProcessActivityPublisher, copies the Endpoint.* keys into a separate Properties, calls getPropertyDataForEndPoint on a VVEffectorInProcess, and waits up to 60 seconds on the VSPTaskHandle. The run test overrides Endpoint.url with a local port and checks either for a ConnectException in the cause chain or for LOGGED_IN. None of this routes a VM operation, so I am reshaping main. It will configure the server, call startVM on the id for VM 1728, catch VVEffectorException, and stop the server in a finally block. The run helper and its imports (PropertyData, VSPTaskHandle, ExecutionException, TimeUnit) go away.

The catch is timing. The server only routes a VM after a poll of its endpoint, which runs every RuntimeInterval, has reported that VM. So main has to wait before the client calls startVM, and I will use a two-second sleep. That does not tie the wait to whatever interval the settings give. The properties file probably needs a look to make sure the interval is short enough and that the configured endpoint is the one the VM id names. Only VVEffectorException is caught. Any unchecked exception from constructing the client or from startVM ends main, which is acceptable for a sample and which the test surfaces directly.

For the test, I could keep a helper that returns a result, as run does now. But the effector's answer to startVM is probably not handed back to the caller as a value I can wait on. The observable evidence is the effector's log line reporting what it received. So the test will call main itself and attach a Handler to the logger named after VVEffector2Base, raising it to FINE and collecting messages that contain " received ". It then asserts that at least one such answer exists and that every one ends with ",startVM,[null],null)", meaning startVM completed with no error. An empty list must fail, otherwise a silent run would pass.

The handler may be called from the server's threads, so answers goes in a CopyOnWriteArrayList. The logger's previous level is restored and the handler removed in a finally block, so other tests in the same JVM are not affected. The assertion message includes the collected answers, so a failure shows what the effector actually replied.